Tapping a chat message's push notification while the home screen is already open does not reliably open the one-to-one chat. When the active page holds exactly one child fragment, the app crashes instead. That tap should always land the user in the conversation.

In `HomeScreen`, the chat-open path takes the last fragment in `fragmentList` as the active one. It then branches on how many child fragments that fragment has. With zero children, it looks for a fragment tagged "oneToOne_chat_fragment" in the parent manager. With any other count, it reads `getFragments().get(1)` to check for a `GcProOne2OneChatFragment`. A page with exactly one child therefore makes `get(1)` throw `IndexOutOfBoundsException`, so the push tap crashes.

I could guard the `get(1)` call inside the else branch. It is cleaner to widen the first condition from `== 0` to `< 2`. That sends the one-child case through the tag lookup and keeps the choice in a single comparison. The else branch then only runs when index 1 exists, and its comment should say so.

The test goes in the account-management test. It starts `HomeScreen` logged in and delivers `onNewIntent` with category "newMessage" and a `COMPONENTACTION` of "27", which is probably the conversation reference. It then asserts that "oneToOne_chat_fragment" is shown.